Several dialog fragments, this competition-type dialog among them, get their context from getLifecycleActivity() when they build AlertDialogs and spinner ArrayAdapters. That is not the normal DialogFragment accessor. These dialogs should use the standard host-activity context, and they should all do it the same way.

In TypeCompetitionDialogFragment, two places take a context from getLifecycleActivity(). One is the AlertDialog.Builder created with theme 2131886088. The other is the ArrayAdapter in fillArray, built with layout 2131493300 and drop-down layout 2131493299. It is unclear why this accessor was used. DialogFragment gives the host activity through getActivity(), and that is what the builder and the adapter need. So I'll switch both calls to getActivity() and leave the themes, layouts and arguments as they are.

The same pattern appears in the sibling dialogs: TypeMatchEventDialogFragment, SportsDialogFragment, AddMatchDayDialogFragment (including where it builds FootballtrackerPreferences), CompetitionsEventDialogFragment, CustomAlertFragment, and others. They should all change in one pass so no caller is left on the old accessor. I should also search the whole project for other uses. getActivity() can return null when the fragment is detached. All of these calls except the FootballtrackerPreferences one in addMatchDay run while the dialog is being built or its spinners are being filled, so that risk probably stays as it is now. A test should open each dialog and check that it shows with its spinners populated and the expected item selected.